The category cache hands back the project's own `Single` type from the `unnamed` package, both when a response is stored and when it is looked up, and it wraps cached data in that type too. Callers and the caching helper work with RxJava's `Single`, so the cache should return and build RxJava `Single<CategoryResponse>` values. Cache behaviour itself must stay exactly as it is.

Right now `RetailCache` imports `unnamed.Single`. The method that stores a response returns `Single<CategoryResponse>` and feeds `Single.just(data)` into `SingleCacheSuccess.cacheWithPolicy`. The lookup returns `Single<CategoryResponse>?`. All of these resolve to the package-local type, not to RxJava's. Other sources in `unnamed` are getting an explicit `io.reactivex.Single` import. In Java, that single-type import takes precedence over a same-package `Single`, so those files end up with RxJava's type. This file has to settle on the same type, or values crossing between it and them will not line up.

I'll drop the `unnamed.Single` import and write `io.reactivex.Single` in full at the three uses. I prefer that to a plain import of the RxJava type because it leaves no doubt which `Single` is meant while the package still holds one with the same simple name. The root check, the key hashing for the policy name, and the exact sort and filter matching stay untouched. I still need to confirm that `cacheWithPolicy` accepts and returns the RxJava type and that every caller of both methods compiles against it. A test should store a response, look it up with the same category, sort and filters, and check that the returned RxJava `Single` emits that same `CategoryResponse`. It should also check that a null sort still matches only a null sort.